The Durak game screen enables and disables its undo and redo menu entries by the literal ids 2 and 3. The controllers choose those ids separately when they build the menu. The two sides should refer to one shared definition, so that the ids cannot drift apart without anyone noticing.

In DurakGameFragment, the runnable that refreshes the on-screen menu gets the MenuAdapter from screenMenuGridWiew. It calls getItemOnId(2) and getItemOnId(3) to set the undo and redo enabled state, and a comment explains what those numbers mean. DurakGameScreenController builds the same items with bare 2, 3 and 4. The fragment and the controller only agree by coincidence. The Spider, Solitaire, Nine, Thousand and FreeCell screens and controllers repeat the same magic numbers.

I'll give the ids names on the shared GameScreenController base: undo, redo and options (the "menu" item). The fragment imports it and uses the undo and redo constants. Each controller uses all three when it builds its items. Declaring the constants per game or per fragment would just copy the problem. The base class is the one type that every controller extends and every screen can import. The values have to stay 2, 3 and 4, because the hidden "Help" item 1 and Durak's SCR_MENU_PASS_ID still use their own ids, and I need to check that neither collides with these. A test should confirm that getItemOnId with the undo and redo constants returns the items the controller built, so enabling them still changes the right entries.